AtvCertification creates its media scanner client by importing and calling `MediaScanner$1` directly. Naming that class this way is brittle and hard to read, and it may not build. The screen should use a stable, clearly named client type from `MediaScanner`, with scanning behaving exactly as before.

Right now AtvCertification imports `MediaScanner$1`. When `ms.mMediaScanner` is null, it constructs `new MediaScanner$1(ms)` as `ms.mMediaScannerClient`, and then builds a `MediaScannerConnection` from `ms.ctxt` and that client. A `$` class name is not something source should refer to. It depends on how the compiler happened to number the class, and it tells a reader nothing about what the class is. I want a named nested type on `MediaScanner`. That type, `ScanClient`, is a public static class that extends `MediaScannerListener` and passes the `MediaScanner` to the super constructor. Its behaviour then comes entirely from the listener. That is probably what the numbered class did as well, but I still need to confirm it.

Making it a static nested class keeps the call site as a plain `new MediaScanner.ScanClient(ms)`. The field type of `mMediaScannerClient` has to accept a `MediaScannerListener` subclass, so I should check that. The surrounding flow stays the same: the null check, the connection setup, and setting the path before `connect()`. Any other callers that use the `$1` name need the same update. A test should check that scanning a saved file still triggers the connection callbacks.